When the not-claimed collection list response has no usable "list" field, or the list can't be parsed, the exception is silently swallowed. The view is never told, so loading indicators can hang and the user sees nothing. The view should learn of the failure, whether on a first-page load or a load-more.

In NotClaimedCollectionPresenter's success handler, I build a JSONObject from the response, read "list" with getString, and parse it with Gson into CollectionListBean objects. If any of that throws, the catch block is empty. The view gets no callback, page does not advance, and a refresh or load-more spinner is probably left running. The existing comment even documents this silent behaviour.

The view already separates first-page results from later pages, so the failure should follow the same split. When isHead is true I call firstPageDataError. Otherwise I call showOrderPageError, passing e.getMessage() in both cases. page still must not increment on failure, and the catch already skips that. One thing to keep in mind is that e.getMessage() can be null, which the view should tolerate. I also update the comment. A test should feed a body with no "list" and check that the right view method is called for isHead true and false, and that page is unchanged.